The user payment-preference dialog cannot reach its views under the ids its layout gives them: close, submit, the progress bar, the payment-type spinner and the mobile-operator spinner. It can only get at them through slots named after another dialog's views. The getters for the mobile-money section and the mobile-money number section also return the wrong views for this dialog, so the wrong parts show or hide when the payment type or telco changes. The dialog should work against its real views.

In variant 3, the binding stores the preference dialog's views in slots named for a different layout. The close button sits in closeButton. The submit button sits in mobileInput, the progress bar in titleText, the payment-type spinner in progressBar and the mobile-operator spinner in subtitleText. The two getters ignore the variant. getLlLayoutMobileMpesa always returns mobileLayout and getLlLayoutMobileMoney always returns bankLayout. For variant 3, the number section is really the providerSpinner slot and the mobile-money section is the mobileLayout slot, so toggling their visibility acts on the wrong views.

Renaming the slots would break the other variants, which rely on those names. Instead I'll add alias fields named after the dialog's ids: close, submit, progressBar2, paymentTypeSpinner and mobileOperatorSpinner. The variant-3 constructor sets them, and they stay null everywhere else. close is typed as a Button and the rest as View, so callers cast where they need to, for example to Spinner when filling the payment types. Both getters branch on variant == 3 and keep their old return values for every other variant. I'll update their comments to say which slot each one maps to.

The dialog and its result handling code still need a look to confirm they go through these names and getters. A test should build a variant-3 binding and check three things. Each alias must be the same object as its slot. getLlLayoutMobileMpesa must return providerSpinner and getLlLayoutMobileMoney must return mobileLayout. For the other variants, the getters must be unchanged and the aliases null.